The scanner screen code is hard to read and maintain. Its key handling compares raw GLFW numbers (256, 257, 335) with only comments to say what they mean. Many calls spell out full package names for common types like item stacks, resource locations, collectors and arrays, even where a short name would do. The background draw hard-codes the screen's size instead of using the dimensions the screen already tracks. I want this tidied so the code says what it means, with no change to behaviour: the same keys, icons, filtering and background as today.

Today `keyPressed` in `ScannerScreen` works on bare integers. 256 means Escape, in two places: once to close any open picker and once to clear and unfocus the search box. 257 and 335 mean Enter and numpad Enter, which pick the first suggestion. Only the inline comments make these readable. Elsewhere the rendering code creates item icons with `new net.minecraft.world.item.ItemStack(...)` in several spots. The fluid branch declares `net.minecraft.resources.ResourceLocation tex`, the ore filter collects with `java.util.stream.Collectors.toList()`, and the structure-name parser calls `java.util.Arrays.asList` even though `java.util.Arrays` is already imported. In `renderBg` the texture is drawn with a region of 176 by 275 typed out next to a texture size that is also 176 by 275.

Nothing is broken at runtime. The problem is clarity and one spot that could drift. If the screen's size ever changes, `renderBg` would still blit a 176×275 region, and nothing would point to it. The key codes are a similar trap: someone editing the Escape branch has to know that 256 is Escape.

For the keys I'll use the named constants from `com.mojang.blaze3d.platform.InputConstants`, which means importing it: `KEY_ESCAPE`, `KEY_RETURN` and `KEY_NUMPADENTER`. These map to the same GLFW values, so the checks behave exactly as before, including Enter being consumed even when the suggestion list is empty. The trailing "// Enter" comment becomes redundant and can go. I'm choosing the existing constants over declaring private static finals in the screen, because those would just copy what the platform already names.

For the qualified names I'll shorten only the ones that are common and clear: `ItemStack`, `ResourceLocation`, `Collectors` and `Arrays`. `Arrays` is already imported. I still need to check whether `ItemStack`, `ResourceLocation` and `java.util.stream.Collectors` are in the import block, and add whichever ones are missing, or the file won't compile. I'm deliberately leaving the long chains for `BuiltInRegistries`, `Block`, `Item`, `Items`, `IClientFluidTypeExtensions` and `TextureAtlasSprite` alone for now. Shortening them touches more lines and raises more import-clash questions, and I'd rather keep this pass small.

For `renderBg` I'll pass `imageWidth` and `imageHeight` as the blit region but keep 176 and 275 as the texture dimensions, because those describe the PNG file, not the screen. This is only a no-op if the constructor sets `imageWidth` to 176 and `imageHeight` to 275. I need to confirm that before relying on it. If it sets something else, the background would crop or stretch differently, and I'd have to decide which value is correct. One related point: anything else in the file that lays out against 275 or 176 should probably follow the same fields, so I'll look for other literal copies of those numbers.

There is little logic to test, but a manual check should confirm a few things. Escape with a picker open closes only the picker and leaves the screen up. Escape in the focused search box clears it and keeps the screen open. Enter and numpad Enter still select the first biome or structure suggestion. The ore, fluid and cable lists still show the same icons and filter the same way. The background lines up exactly as before. A successful compile is the main proof that the simple names resolve to the intended classes.